Deleting or downloading the checked albums on the moments screen is unreliable. A delete can start before an album's items have all been fetched, or can miss the fetch result entirely. Its actions run against the wrong list, and an extra album download starts straight after the delete. When a download pass has an album fetch that fails, the download list never opens. Checked items are not cleared from the list after an operation, and a worker finishing after the fragment is detached can crash. Delete and download should act on exactly the checked albums' items and always finish cleanly.

In the delete path, each checked NameTagItem gets an AlbumFetcher from AlbumFetcher.getInstance(homeId, albumId). Today fetchAll is called first and setCallback only afterwards. If the fetch finishes at once, for example from cached data, the callback misses it. Deletion also hangs off onFetchComplete, so checkAll and executeDelete run when a fetch completes, not when the album is fully loaded. That can act on a partial set of items. The download path in this fragment already sets the callback before fetching, so I want delete to follow the same order. It should set the callback first, move the checkAll and executeDelete logic into onFetchAllComplete, leave onFetchComplete empty, and only then call fetchAll.

The method that receives the album's itemFetcher, probably what executeDelete calls into, passes the fragment's own fetcher to performer.performActions. The actions then run against the moments list rather than the album whose items were just checked. It also builds an AlbumDownloadWorker on itemFetcher and executes it right after the delete, with a listener that only checks isFinishing and does nothing else. A download has no place in a delete flow, so I'll drop that worker entirely and call performActions on itemFetcher. I considered keeping the worker with a better guard, but it has no purpose here.

For downloads, leftDownloadCount counts albums still pending. The worker's onCompleted lowers it, but onFetchError only hides progress. One failed album therefore keeps the count above zero, and hasInvalidCheckedItem is never reached. The fix is to lower the count on error too, and call hasInvalidCheckedItem when it reaches zero. The other albums still open the list. If every album fails, hasInvalidCheckedItem still runs, and I need to look at how it handles having no downloaded content. That worker's onCompleted calls getActivity().isFinishing() without a null check. It can run after the fragment is detached, so the guard should also return when getActivity() is null.

clearCheckedItems hides progress, refreshes content and updates the edit buttons, but never clears the selection in fetcher. Stale checked items then survive into the next edit session. I'll call fetcher.clearCheckedItems() first. The memories fragment has the same flow and the same defects: the fetch-before-callback order, deletion on onFetchComplete, the missing count decrement on error, the missing null guard, and performActions on the wrong fetcher with a trailing worker. It gets the same treatment so the two screens behave alike.

Tests should pin down several things. A delete whose fetchAll completes at once still deletes. Deletion waits for onFetchAllComplete and ignores intermediate onFetchComplete calls. performActions receives the album fetcher, and no download worker starts during delete. In a download of several albums where one fetch errors, hasInvalidCheckedItem is reached exactly once. A worker completing with a null activity does not throw. After an operation, fetcher reports no checked items.